The change-mobile flow in account security is broken. After a user enters a new number and the code goes out, the screen does not move on to show that number and ask for its code. The screen reads "a code was sent" to mean the code to the new number, but the state holder uses that flag for the code sent to the current number. The security and invite screens also fail to find the user, referral, error and change-mobile state where they look for them. Users need to be able to finish moving their account to a new number.

Today `MobileChangeState` has a `mobile` field and a `codeSent` flag. `sendNewMobileCode` stores the new number in `mobile`. `sendCurrentMobileCode` sets `codeSent = true` before launching `ClubAuthFlow(3, ...)`. `confirmMobileChange` then uses `codeSent` to decide the proof: an empty password plus the current-number code, or the password. So `codeSent` really means "a code went to the current number". The screen reads the same name as "a code went to the new number", so it never switches to the code-entry step after `sendNewMobileCode`.

I want the names to say what they mean. `mobile` becomes `newMobile`, and the current-number flag becomes `currentCodeSent`. `sendNewMobileCode`, `sendCurrentMobileCode` and `confirmMobileChange` move to these names, so the proof choice still turns on the current-number code. `codeSent` stays, but it is derived as `newMobile != null` and declared in the class body. Because `copy` runs the constructor, the derived value is recomputed on every update and cannot drift from `newMobile`. It also stays out of `equals`, so it adds nothing to state comparisons.

The screens reach the holder's properties as plain fields. The security and invite screens use other names as well: `myUser`, `invites`, `error`, `state` and `header`. I could rename the properties, but `ClubAuthFlow` and the other holder code use the current names, so renaming would spread the change. Instead I mark `busy` and `mobileChange` with `@JvmField` and add `@JvmField` aliases that point at the same flows: `user`, `referral`, `errorMessage`, and `mobileChange` twice. Both `state` and `header` alias `mobileChange`. That looks odd, but it is what those screens expect. I still need to check that every other reader of `.mobile` or of the old `codeSent` meaning moves too.

The account test should pin three things. `codeSent` is false right after `openMobileChange`. After `sendNewMobileCode`, `newMobile` holds the entered number and `codeSent` is true. The later steps with the current-number code still complete the change.